In the meal plan jobs tests, one test that needs a short cooking time saves the preferences by hand with the same repository call the shared "answered" helper already makes. That duplicates setup, and the two copies can drift apart. The test should get answered preferences with a chosen cooking time from the one shared helper.

Right now the private helper `answered()` fetches `IMealPlanPreferencesRepository` from `GlobalContext`. It saves a deep copy with `cookPreferences.questionsWereAnswered = true`. The test that checks the "show me more" button on the meal plan card repeats that whole runBlocking save inline, only to also set `cookingTimeInMinutes = 15`. The duplication exists because the helper has no way to tweak any other preference.

I'll give `answered` an optional nullable `cookingTimeInMinutes` parameter that defaults to null. Inside the same `apply` block, I set it only when it is non-null. Existing callers keep their behavior, and the stored cooking time is left alone unless one is asked for. I'm choosing a nullable parameter over a sentinel default or a second helper, because null clearly means "don't touch", and one helper keeps a single path to the saved preferences. The inline test then becomes `answered(cookingTimeInMinutes = 15)`, and its comment about a cooking time shorter than any dinner's still explains the value. No new test is needed. The existing button test should pass unchanged, which shows the refactor keeps behavior the same.